The agent's interceptor classes don't compile because they refer to the nested interceptor-ID enum by a dollar-sign name, which Java source does not resolve. Separately, `ClassRegistryInterceptor` fails during class initialization when it decodes empty string literals. Both need fixing so the interceptors build and load, and get their correct IDs.

`ClassRegistryInterceptor` imports and uses `FastInterceptorClassRegistry$Id`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. That type probably doesn't exist, since `Id` is nested in `FastInterceptorClassRegistry`. The same reference appears in many other interceptors: the JDBC, web-service, POJO, snapshot, cleanup and EJB ones, plus others I still need to check. I'll switch every import and every `.ordinal()` lookup to the dotted form `FastInterceptorClassRegistry.Id`. The enum constants referenced, such as `SQSEntryPoint`, stay the same, so the ordinals themselves are unaffected.

The second problem is in `toChars`. It guards with `chars.length < 2` and then writes `chars[0]`. The static initializer calls it with `""`, and an empty array fails that index, so class init would throw `ArrayIndexOutOfBoundsException`. Tightening the guard to exactly one character keeps the single-character flip (XOR 18) and returns empty and longer arrays untouched. A test should check that the class initializes, that `toChars("")` gives an empty array, that a one-character input is flipped, that longer inputs pass through unchanged, and that `interceptorId` equals `Id.SQSEntryPoint.ordinal()`.